The shift-watch service no longer matches the current core code. CourierGeo now exposes the shift-open state as a writable property rather than a setter call, and the per-order snapshot the watch loop keeps probably holds a Boolean per order now. The service needs to build and behave exactly as before against these APIs.

Today the loop marks the shift closed with CourierGeo.setShiftOpen(false) on every exit path before stopSelf(). Those paths are when ShiftWatch.enabledRole() turns false, when the status fetch fails with 401 or 403, and when the shift is no longer open. It calls setShiftOpen(true) just before CourierGeo.send(this). I plan to write CourierGeo.shiftOpen directly at each of these spots. I could add a setShiftOpen wrapper back into CourierGeo instead. I won't, because CourierShiftDisposable is moving to the property too, and one way of setting the flag across callers is simpler than keeping a shim alive.

The other change is the snapshot. snap is declared as Map<Int, Int> keyed by order id. Whatever now fills it and compares against it probably yields a Boolean per order, so the declaration becomes Map<Int, Boolean>. I still need to check the code that builds snap and diffs it, so that the comparison keeps its meaning.

The point that matters is that no stop path may skip clearing the flag. A test should check that shiftOpen ends up false and the service stops after a 401 or 403, after the role is disabled, and after a closed shift. With an open shift, it should be true before the location is sent.